The attendance list in the past-attendance screen still hands its adapter a date-click listener of its own. Other screens already report row taps through one shared single-string callback. This screen should use that same shared callback, so the listener types stop multiplying and the adapters stay consistent.

Today PastFragment sets up the recycler and calls adapter.setData with the list, `context`, and an anonymous OnDateClickListener whose onDateClick logs the date and starts AttendanceDetail with it. The kiosk settings screen and its adapter now take a shared MessageCallback with onMessage(String?). I want the attendance adapter on that same interface rather than keeping a one-off type for a single string argument. So the fragment imports app.messaging.MessageCallback in place of listeners.OnDateClickListener and overrides onMessage(date) with the same body. I also pass `activity` instead of `context`. Probably the adapter's setData parameter is typed for an Activity now, and that signature still needs a look.

The adapter itself has to change in step. Its setData signature and the place where it fires the click both need updating, otherwise this will not compile. The null-list and empty-list guard stays as it is. A test should check that tapping a date row still opens AttendanceDetail with that date, and that an empty list never reaches the adapter.